The customer-group auto-message view proxies have built up dead code. The "new" card proxy, along with its promotion, praise and dynamic siblings, still carries private `getMoreCount` and `getJumpUrl` helpers that nothing calls. They read `mMessage` off the proxy instead of the bound row, which is misleading. The cover-image block in the new card's binding is also wrapped in an extra brace scope for no reason. Please tidy these proxies so they contain only code that is in use. Rendering and click behaviour must stay exactly the same.

In the new card proxy, the cover-image section of the binding sits inside a bare `{ ... }` block. The block does a few things. It picks `lib_im_ic_default_chat_top_group_event_post` as the placeholder. It falls back to a wrapped resource URL when `getMsgPicUrl()` is empty. It builds `ImageOptions`. It then loads only when the URL differs from the tag stored under `IMAGE_VIEW_KEY` on `oneCoverIV`. The braces only limit the scope of `defaultResId`, `msgPicUrl` and `options`. Since this is the last thing in the method, I can drop the braces and dedent the block with no change in behaviour. Before I do, I'll confirm that no other local in that method already uses those names. A clash there would stop the code compiling, but it would not change how it behaves.

Further down the file, the private `getMoreCount` and `getJumpUrl` methods cast `mMessage.mMsgContent` and return `getItemCount()` and `getMsgJumpUrl()`. I believe nothing calls them. Because they are private, a search within the file is enough to be sure. They are also misleading: they read the proxy-level `mMessage`, which is overwritten on every bind, rather than the message of the row being handled. That is the kind of thing that invites a stale-row bug if someone wires them up later. Deleting them is better than rewriting them to take the holder's message, since there is no caller to serve.

The sibling proxies have the same leftovers. The promotion proxy has `getMoreCount` and a `getJumpUrl` that reads the "jump_native" attribute. The praise and dynamic proxies each have a `getMoreCount` that uses `getImageCount()`. All of these go. The comment in the promotion proxy's `handleMessage` names `getMoreCount` and `getJumpUrl` as readers of the stored fields, so it needs rewording. Click handlers take the context from `mContext`, and per-row values come from `vh.message`. I'll leave the assignments to `mContext` and `mMessage` in place, because other code may still read them and that needs a separate look.

Nothing here is meant to change behaviour, so compiling is the main check. A useful regression test binds the new card twice with the same picture URL and asserts that the image loader is called only once. It should also check that an empty URL still loads the placeholder.